The Meituan group-buying (TuanGou) screen depends on helpers that are unclear or out of step with the rest of the project. After a shop binds, two follow-up jobs start in the background: a settings sync and a push-client-id upload. They are started through a scheduler class whose name, h.b.l0.b, says nothing about what it does. The screen's views are looked up through an older finder helper. The screen should use the project's current, readable equivalents so it stays easy to maintain, and binding should behave exactly as it does now.

When binding succeeds, TuanGouActivity saves the POI name, calls showBindInfo and presenter.loadShopInfo, and then hands two lambdas to b.b().a(...). The first lambda calls CommonUtil.syncSettings, and a nearby helper comment says that call has to run off the main thread. The second reads the push client id from PreferenceManager2 and uploads it if one is stored. The import h.b.l0.b and the call b.b().a do not tell a reader which thread these jobs run on. Separately, the TuanGouViews holder finds btn_bind, ll_bind_info and show_webview through ViewFinder.find.

Both jobs do I/O, so I am moving them to Schedulers.io().scheduleDirect from RxJava. That names the thread pool directly. I am not wrapping the jobs in Completable chains, because that would change how errors surface and would need subscriptions this code has never had. As before, the returned handle is ignored, so the jobs are not tied to the activity's lifecycle. That matches today's fire-and-forget behaviour. For the views I am switching to ViewUtils.findView with the same ids and casts. I still need to check that findView has the same generic return as ViewFinder.find, because bindInfoLayout is assigned without a cast. I also need to search for any other callers of ViewFinder and b.b() before assuming either can go away. The settings sync in CommonUtil is being written alongside this so the call here resolves.

A test should bind a shop and confirm three things: the bind info shows, the settings upload runs, and the push id upload is skipped when no client id is stored. Both jobs must run on a non-main thread. Each of the three views must resolve to a non-null view of the right type.